The typography styles now have to be called as functions that take the current composer. FilterSection still reads sectionTitle and textStyle12Primary as plain properties, so it no longer compiles. It needs to build again, and its title and option labels should look exactly as they do now.

FilterSection styles its optional title with Typography.sectionTitle and each option label with Typography.textStyle12Primary, reading both as properties. Across the project, Typography accessors are being turned into calls that take a Composer. Other callers go from `Typography.textStyle12Primary` or `textStyle12Primary()` to passing `currentComposer`. One screen also stops importing AppTypography and aliases Typography under that name. This file has to follow the same form or it will not build. Wrapping the styles in local helpers, or keeping a property form just here, would split the API for no gain, so I pass `currentComposer` directly and import it from `androidx.compose.runtime`.

Both uses sit inside the Column content of a `@Composable` function, so `currentComposer` is valid there, including inside the per-item block. The call signature is unusual, and it is unclear why a Composer is passed explicitly. Other callers in files I have not touched still need a look. A compile check, plus a screenshot of the filter sheet's title and option text, should show the styles are unchanged.